The Hibernate connector keeps a single static session, and every call to createSession builds a new SessionFactory that replaces the old one without closing it. When two requests run at once, they share one session. When one request finishes and calls close, it shuts down the session and the factory that the other request is still using, along with that request's open transaction. Each request, meaning each thread, needs its own session. One request ending must leave other requests' sessions and transactions untouched. The factory also should not be rebuilt on every call.

Right now HibernateConnector keeps `session` and `sessionFactory` in static fields. Each createSession call reads the configuration again, builds a fresh SessionFactory, overwrites the static field without closing the old factory, and opens a session from the new one. getSession hands back that one static session, reopening it if it is null, disconnected or closed. close shuts the session and then the factory. The transaction helpers (beginTran, commitTran, rollbackTran, isTranActive) all go through the static session directly.

The cause is that this state is global while the callers are per request. If thread A begins a transaction and thread B then calls createSession, B replaces the session A was using. If B then calls close, it tears down the session and the factory. When A next calls getSession, the check fails, so A gets a new session on a new factory, and its transaction is gone.

My plan is to keep the SessionFactory shared and hold the session in a ThreadLocal. createSession becomes synchronized and builds the factory only when it is still null. After that it opens a session and stores it for the current thread. getSession applies the same validity check to the thread's session. close closes only this thread's session and calls remove so the thread keeps no stale reference. It no longer closes the factory. I could instead move to Hibernate's own current-session context, but that would mean changing configuration and every caller. The ThreadLocal gives the same isolation and keeps the API the callers already use. The helpers still throw NullPointerException if no session exists on the calling thread, and the comment should say that explicitly.

Other code needs changes as well. BaseDAOImplHibernate declares `session` as protected static, so all DAOs share whichever session the latest constructor fetched. That has to become an instance field. Its errorToThrow is never reset and is compared by reference, so each operation should clear it first and compare with equals. ValoracionDAOImplHibernate needs the same fix. The test should start a session and a transaction on the main thread, then run a second thread that creates a session, does a query and closes. After that it should assert three things: getSession returns the same Session object, isTranActive is still true, and a lookup still works. It ends by rolling back. SolicitudTest should roll back instead of committing so it can be rerun with the same data.